The Robolectric UI tests keep reaching the list of video rows the same way: they take a container view and dig two levels of nested children, cast by cast, to reach its ScrollView and then the list inside it. This happens in the home screen, player and network-dialog tests. The helper named `rows` on the home screen test returns the outer container, not the rows, so the name misleads anyone reading it. Each test should be able to reach the rows of any list container in one readable step, and helper names should say what they return.

Today HomeScreenTest has a static helper, `rows(MainActivity)`, that returns the view with id `listVideosContainer`. That view is not the rows. It is the container a list creator fills, and the rows sit inside a ScrollView that is its first child. So every caller that wants an actual row writes `((ViewGroup) ((ViewGroup) rows(activity).getChildAt(0)).getChildAt(0))`. The same cast chain appears in the first-row check and the thumbnail test of HomeScreenTest, in PlayerTest's `playFirstVideo`, and in NetworkDialogTest. PlayerTest also repeats it against `pageRelatedVideosListContainer`. AppTestBase's `rowTitles` repeats the same walk internally, with guards on child counts.

The need is partly naming and partly duplication. The knowledge that "rows are the first child of the first child of the container" lives in many places. A layout change in the list creator would break all of them. A helper called `rows` that returns a container invites wrong use.

My plan is to rename the home-screen helper to `videoList` so it says what it returns. I will also add a `rows(ViewGroup container)` helper to AppTestBase that does the two-level walk once. Putting it in the base class rather than in HomeScreenTest matters because the player's related-videos container has the same structure and is not a home-screen view. PlayerTest and NetworkDialogTest already extend AppTestBase, so they get it without a qualifier. Then `rowTitles` can call `rows` too. I considered keeping the name `rows` on HomeScreenTest and adding the generic helper under a different name. But the generic one is the one that really returns rows, so it should own the name.

`rowTitles` is also polled by `idleUntil` while a list is still loading. So it must tolerate an empty container or one holding something other than the list. Currently it checks that there is a child, that the child is a ViewGroup, and that the scroll has a child. I will replace that with a check that the first child is a ScrollView, which means importing ScrollView into AppTestBase. `getChildAt(0)` on an empty ViewGroup returns null, and `instanceof` is false for null, so the empty case still yields no titles. The one loss is the old guard on an empty ScrollView. I am assuming the list creator always puts its list into the ScrollView it adds. That needs a look, because if it does not, `rows` would return null and the loop would throw while polling.

The other touch points follow from the rename. SearchTest calls `HomeScreenTest.rows(home)` inside `rowTitles` and must switch to `videoList`. NetworkDialogTest's tap on the first item becomes `rows(HomeScreenTest.videoList(home))`. PlayerTest uses `rows(related)` for the related tap. While in AppTestBase I will also narrow `server` from protected to private. That only compiles if no subclass reads it directly, which I still have to confirm across the test classes.

No behaviour in the app changes, so the tests themselves are the check. The suite should pass unchanged in meaning. The home list still shows the `ALL_BY_VIEWS` order, and the first row's duration is still "6:30". Thumbnails load for every row, topic and search titles still match, and tapping a related video still plays "Marathon Training Tips". The idle-until conditions must still terminate. That confirms `rowTitles` returns an empty list, rather than throwing, before a list is present.